The RG document field no longer builds against the shared document-field base class. That base now declares its hints, layout, document type, CPF flag and validity check as Kotlin properties, and the Pessoa model exposes the RG through explicit get and set functions. RGLinearLayout still overrides the old getter functions and uses the old property access. The RG field needs to compile again and work exactly as before: the same hints, layout, document type and validation. It is used in the person, pre-registration and visit-forecast screens, so those screens cannot build until it does.

Right now RGLinearLayout overrides getHintPtBr, getHintPtBrPrevisao, getNameDocumentoEnum, getResId, isCpf and isDocumentValid as functions. BaseDocumentoLinearLayout now declares all of these as abstract vals, so those overrides match nothing. The RG field also reads and writes Pessoa through a plain rg property, while Pessoa now probably offers getRg and setRg as functions, which I have to call directly. Nothing else about the behaviour needs to change. The hint strings, the PFSECUNDARIO enum name, the include_campo_rg layout, the false CPF flag and the regex check with removerError all stay as they are.

I write each override as a val with a custom getter, not as an initialized property. That choice matters because the base init block inflates resId from inside the superclass constructor. An initialized override would still be unset at that point, while a getter returns R.layout.include_campo_rg right away. The editText and inputLayout getters already do a findViewById on each access, so they fit this pattern. isDocumentValid becomes a val getter, and its body stays the same apart from using nameDocumentoEnum in place of the old function call.

Edge cases stay as they are. Empty text always passes the format check, and the check runs only when TipoDocumentoAdmin.validarPfSecundario() is on. The base also declares isDocumentObr as an abstract val, so the RG override of it further down the file still needs a look to confirm it is a property. Any Java or Kotlin callers that used the old getter functions on RG also need checking. Tests should confirm that the hint shows "*" when the field is required, that a badly formed RG sets an error when the secondary check is on, and that setEditText and setRG copy the RG to and from Pessoa.